The image pager adapters, including the one that pages through task files, call the image-loading library and the gesture/pager library through short, unclear names such as `f_2`, `commons.b`, `commons.c` and bare `a(...)` methods. These do not match the libraries' documented public API, so the code is hard to read and maintain and probably will not build against the libraries as published. The adapters should use the libraries' real, documented classes and methods, with paging, zooming and image loading behaving exactly as they do today.

Today `TaskFilePagerAdapter` extends `com.alexvasilkov.gestures.commons.b`. It overrides `a(ViewGroup)` to create a page holder and `a(c holder, int)` to bind one. In `bindImage` it calls `holder.imageView.a().a(pager)` to tie the zoomable view to the pager. It then loads the image through `f_2.b(context).a(path).a(listener).a(imageView)`. The names are unclear, but they line up one-to-one with the gestures library's `RecyclePagerAdapter` (`onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`), with `getController().enableScrollInViewPager(pager)`, and with Glide's `with(...).load(...).listener(...).into(...)` chain. So the fix is a name-for-name move onto those APIs, with no change in logic.

I keep the rest exactly as it is. The remote URL is still preferred, with the local path used when the URL is empty. The progress bar is still made visible before every load, so a reused page shows it again. The same `ImageLoadListener` is still attached. I don't wrap Glide in a helper of my own, because the other adapters call it inline and a wrapper would only add another layer. The same treatment applies to `ImagePagerAdapter` and `ImageGridAdapter`. It also applies to the holder classes `ImageViewHolder` and `PagerImageHolder`, which must now extend `RecyclePagerAdapter.ViewHolder`. Otherwise the cast in `onBindViewHolder` fails and the overrides won't line up.

A few things still need a look. `ImageLoadListener` has to implement Glide's real listener interface. The `@Override` annotations will catch any signature mismatch at build time. A test should check three things on a bound page. First, the progress bar is visible at bind time and hidden after both a successful and a failed load. Second, an empty URL falls back to the local path. Third, horizontal swipes still reach the `ViewPager` when the image is not zoomed.